The tab strip that draws the selection indicator, the overline, the underline and the dividers is very hard to maintain. Its fields, methods and nested color-scheme class have names like OOooooo and ooooooo_2 that say nothing about what they hold or do. The comments even have to explain which letter pattern means what. Anyone changing border, indicator or divider drawing has to decode every reference first, and mistakes are easy. I want every member of this class to carry a descriptive name, with identical drawing behavior, so the code can be read and reviewed directly.

Today the strip keeps all of its state in fields with names built from O and o. The border paint, overline and underline colors and thicknesses, the indicator flags, gravity, thickness, width and corner radius, and the divider height, thickness and paint all look alike. So do the interpolation, the selected position and offset, and the custom and default color schemes. The methods look the same. Ooooooo draws the overline, oOooooo draws the underline, ooooooo draws all the decorations, and OOooooo is the static helper that replaces a color's alpha. Nothing goes wrong at runtime. The trouble is that every doc comment has to do the naming work, and a static method with the same name as an int field makes reading even harder.

My plan is a pure rename that touches no logic. Fields take the names their comments already describe: borderPaint, topBorderColor, topBorderThickness, bottomBorderColor, bottomBorderThickness, indicatorWithoutPadding, indicatorAlwaysInCenter, indicatorInFront, indicatorGravity, indicatorThickness, indicatorWidth, indicatorCornerRadius, dividerHeight, dividerThickness, indicatorPaint, dividerPaint, indicatorRectF, indicationInterpolator, drawDecorationAfterTab, customTabColorizer, selectedPosition, selectionOffset and defaultTabColorizer. The methods become setColorAlpha, drawOverline, drawUnderline and drawDecoration. The nested scheme class becomes SimpleTabColorizer, with its two arrays named dividerColors and indicatorColors. One field, oOOoOoo, has no comment, and nothing I can see in this class uses it. Its purpose is unclear, so I leave its name alone rather than guess.

I could have added more comments, or wrapped the fields in accessors. Comments already exist, though, and they did not help. Accessors would change the class's surface for no gain. Renaming in place keeps every field public and keeps the same types, so the only difference for other code is the spelling.

The reference to the colorizer interface changes from SmartTabLayout.e to SmartTabLayout.TabColorizer. I still need to confirm that SmartTabLayout really declares its interface under that name. These public fields are probably set from outside, for example the selected position, the offset and the custom colorizer. I need to search the project for any reference to the old names before I am sure nothing else has to move. Constructor locals such as indicatorInFront and indicatorThickness now share names with the fields. The assignments already use this., so they still land on the fields. Inside drawDecoration, the local variable indicatorColors shadows nothing, because the array on the scheme is reached through a cast. The comments that mention old names, such as the one in onDraw and the ones about the zero-width indicator and zero overline thickness, have to be updated too. Otherwise they will point at members that no longer exist.

There are a few edge cases I must not disturb. Borders are drawn before the indicator when indicatorInFront is set, and after it otherwise. An indicatorWidth of -1 spans the whole tab, and 0 suppresses the indicator. The vertical center uses the full thickness even when the drawn thickness scales. Both colorizer lookups still cast to the concrete scheme class, and that assumption stays exactly as it is. The interpolation switch still throws for unknown ids.

Because behavior must not change, a test should check drawing output rather than names. It should render a strip with a recording or mock canvas for both settings of indicatorInFront and drawDecorationAfterTab. It should also cover a mid-scroll offset with differing colors, and the -1, 0 and fixed indicator widths. The test then checks that the rectangles, lines, colors and draw order match what the class produces now. A small check of setColorAlpha, keeping the RGB channels and replacing only the alpha, is also worthwhile.